The ad screens sometimes open the home screen twice, or show an ad after the user has already left. When skip or back is pressed on the ad screen, or when it takes the offline path, a late answer from the ad network can still start home again or pop an interstitial. A second offline launch, once ads are already turned off, also opens home twice. On the exit placement, a failed ad sends the user home instead of letting the app close. Each path should leave the screen exactly once, and tests should hold this in place.

Today AdActivity's ad listener reacts to the network no matter what the screen has already done. onAdLoaded shows the interstitial whenever it is loaded. onAdFailedToLoad always starts MainActivity and clears the "ads" preference. So after skip, back, or the offline branch has already opened home, a late callback opens it again or shows an ad over it. The offline branch also starts MainActivity without checking showad, even though, when ads are off, the ads flag path has already opened home. In ShowAd, onAdFailedToLoad always goes home, and onAdClosed ignores the "exit" placement.

The fix in the activities is to make every late callback look at isFinishing() (or ShowAd's stop flag) before it acts. It also gates the offline start on showad and sends a failed ShowAd load through onAdClosed, so that exit finishes there as it does offline. I prefer reusing onAdClosed over keeping a second copy of the go-home block, because the two copies have already drifted apart. Checking isFinishing() is simpler than cancelling the ad request, and it covers skip, back and offline in one place.

The tests have to let the ad network actually answer. A bare idle() on the main looper probably only runs tasks that are already due, while the fake ad answer likely comes after a delay. So I want a helper that idles the looper for a second, and I will use it where the tests wait for a failed ad now. A second helper runs that answer and then asserts that no further activity was started. I append it after skip, after back in ShowAd, and after the offline launch. For offline I also build a second AdActivity in the same test, with ads already switched off, and assert that home opens once and nothing follows.

For the exit placement I start ShowAd with adAt set to "exit", press back, and check that it is finishing and that no home screen opens when the ad answers. Whether killProcess does anything under Robolectric needs a look. The test only relies on isFinishing and the started-activity queue. java.time.Duration has to be imported here too.